When several projects share a common referenced project, the computed depth of that shared project depends on the order of references and on which traversal happens to reach it last. A project can end up shallower than a project that depends on it, so referenced projects are not reliably processed first. Each project's level should reflect the deepest path that reaches it.

In findReferenceCount, the recursion passes level++ for each reference in the loop. So a referenced project is walked at the current level, and each later sibling is walked one level deeper. The depth then depends on the reference's position among its siblings, not on how far it is from the starting project. In findReferencedLevel, setLevel(count) overwrites the level, so whichever traversal reaches a project last decides its level, even when an earlier one went deeper. The comment in CVEDetector describes this "last traversal wins" behaviour. I'll pass level + 1 so every reference sits exactly one level below its referrer. I'll also keep the maximum of the existing level and count, so a shallow visit cannot lower a deeper one.

Cycles still recurse without bound. I'm not addressing that here. CVEDetector has the same findReferencedLevel, so it needs the same max, and its comment should say "deepest". Tests should cover a shared C reached through D from A and B, with D placed at different positions among the siblings. They should assert that C's reference level is greater than D's and that both have a reference count of 2. A workspace test should check that C sorts first.